GameThread keeps the map read by Continue or Load in an instance field, loadedMap. That field only carries a value from the reader straight into resumeGame or the in-battle load check, and after that it is stale state. The result is one more mutable field on a long-lived thread, with nothing saying when it is valid. The map should pass from the reader to where it is used without being kept on the object. Continue, Load, and the in-battle load entry should behave exactly as they do now.

Right now continueGame and loadGame each write loadedMap, from gameState.clock.loadSlot(5) or LoadGameScreen.runSelection(), and then call resumeGame, which reads the field and does nothing when it is null. Case 7 of the battle menu writes the same field only to test it against null before it sets chapterKey and calls loadCamp. Nothing else in these parts reads it. The field works as a hidden parameter that outlives its use and is never cleared, so a later reader could pick up a stale map. I'll have resumeGame take the TileMap as an argument and have both callers pass what they read, keeping the null check inside it so "back" on the load screen still does nothing. The Javadoc will say that null means nothing was read. In case 7 the map itself is never used, only whether it is non-null, so I'll test runSelection()'s result inline instead of going through a local.

Before I drop the field I need to search the whole class for any other read or write of loadedMap, for example somewhere in the camp or battle code. Order matters too. chapterKey is still read from gameState.progress after the load, and that stays the same, because the screen call still runs before the null test. Behaviour should not change, so the existing flow tests should still pass. The useful checks are that Continue resumes into the saved chapter, Load followed by back returns to the menu, and the in-battle Load goes to camp only when a game was actually loaded.